When a freeze effect's thumbnail finishes loading, the filter gets registered at whatever position the click listener holds at the time the posted task runs, not the item that was actually tapped. If the listener's position moves on first, the filter lands on the wrong item. Registration should always target the clicked item.

Right now FreezeFilterRegisterRunnable keeps a reference to the BaseItemClickListener and reads owner.position only inside run(). That runs later, after FreezeEffectThumbCallback gets a thumbnail path and posts the runnable to adapter.mHandler. Any change to the listener's position field during that gap shifts registerFilter onto a different item. The fix is to capture the position as a plain int when the task is created and store it in a final field, rather than holding the mutable owner. That also drops the BaseItemClickListener dependency from the runnable. I keep the false last argument unchanged, since the comment contrasts it with the download path passing true.

The same stale read happens in EffectFilterRegisterRunnable, and EffectThumbCallback and FreezeEffectThumbCallback pass the owner along to the runnables, so their constructors switch to an int position too. Every place that builds these callbacks has to pass the clicked position, and I still need to check those callers. A test should click one item, change the listener's position before the handler runs, and check that registerFilter receives the original position.